The pay-result presenter's chain for the three-order gift info has a type mismatch and probably fails to compile. The build should succeed and the presenter should still record the first gift activity, or none when the trade won coupons.

In the presenter, the trade-detail chain stores each result on zipBean. After the coupon query, it either skips the three-order gift request when couponQueryByTradeRes.isValid() holds, emitting an empty list, or it uses getThreeOrderGiftInfo. The next doOnNext takes element 0 of that list and passes it to setThreeOrderGiftInfoRes. The problem is the empty branch, Observable.just(new ArrayList<>()). Inside a conditional within the flatMap lambda, the diamond probably cannot take its type from the other branch, so it becomes ArrayList<Object>. That throws off inference of the flatMap result, and get(0) no longer types as ThreeOrderGiftPayPopRes.

I will give the diamond an explicit ThreeOrderGiftPayPopRes type argument. This is the smallest fix, and it keeps a fresh empty list and the same skip logic. Collections.emptyList() with a type witness would also work, but it adds nothing here. The empty case still ends up as null through CollectionUtils.isEmpty. The new CouponModel.getThreeOrderGiftInfo returns Observable<List<ThreeOrderGiftPayPopRes>>, so the two branches match once the type is explicit. A test should check two things. With valid coupons, the gift info is null and the request is never subscribed. Without valid coupons, the first returned activity is stored.